The pinyin-sorted list screens (hot shop types, car brands, and business main categories) each have their own adapter. The three are almost line-for-line copies: the same row layout, the same letter-header logic and the same image loading. They differ only in the model type and in which field supplies the image. Any fix or tweak to how these lists behave has to be made three times, and the copies can quietly drift apart. The three lists should share a single implementation, and each screen should keep exactly the rows, letter headers, names and images it shows today.

HotTypeSortAdapter extends BaseAdapter and implements SectionIndexer over a List<ShopHotTypeData>. getView inflates R.layout.sort_list_item and injects a ViewHolder through xUtils' ViewUtils. It shows the sortLetters header only when the position equals getPositionForSection(getSectionForPosition(position)), sets the name, and loads APIConstants.API_LOAD_IMAGE plus the logo into the icon with Glide's fitCenter. ShopSortAdapter (CarFilterData) and BusinessSortAdapter (MajorListData) are the same code. The one real difference is that BusinessSortAdapter reads picture instead of logo. The three model classes have no common supertype that I can rely on.

I could give the models a shared interface that exposes sortLetters, name and image. That would mean editing model classes that are probably also used for parsing. It would also blur the fact that one of them calls its image field picture. Instead I'm writing a generic abstract SortAdapter<T> that holds everything currently in getView, the section indexing, and the ViewHolder. Subclasses supply three small hooks: letters, name and picture. Each concrete adapter then shrinks to a constructor that calls super plus three one-line field accessors. The models stay untouched.

Behaviour has to stay exactly what it is now. The base class uses the same layout, the same view IDs and the same API_LOAD_IMAGE prefix with fitCenter. The header check stays the same, and the header text now comes from letters(data). getItem is typed as T, so a caller that takes getItem(position) as a ShopHotTypeData, CarFilterData or MajorListData still compiles without casts. The constructor signatures stay (Context, List<...>), so the activities that create these adapters need no changes. mContext and mList become private to the base class. I still need to check that nothing outside these classes, and no subclass, reaches into those fields. Each subclass drops the layout, widget, Glide, xUtils and R imports it no longer uses.

I need to get the picture hook right in BusinessSortAdapter. It must return data.picture and not data.logo, because copying the other two subclasses mechanically would break its icons. The section logic still reads the letters through the same sortLetters values, only indirectly now. A null or empty sortLetters would fail in the same place it fails today. This refactor does not change that.

For tests, I want each subclass's hooks to return the expected field, especially picture versus logo for the business adapter. For a small list sorted into groups, the letter header should be visible only on the first item of each group. The image load should use the API_LOAD_IMAGE prefix followed by the right field. getPositionForSection should return -1 for a letter that isn't in the list.